The view-model tests that talk to the stubbed cloud all lean on a shared helper, imported from the `app` package. It keeps the stub server in a static field, hands out schedulers on the session, and offers a bare boolean `await` that the tests wrap in assertTrue. When a wait times out, the failure says nothing about what the test was waiting for. Tests also can't hold their own server handle to inspect stored payloads or add devices.

The STP test and its siblings should be brought onto the reworked session helper and keep checking the same outcomes. Timeouts should name what was awaited.

Right now STPViewModelTest starts and stops the cloud stub through static calls on CloudSession from the `app` package. It builds a fresh session with `new CloudSession()` and pulls `session.schedulers` into the STPViewModel constructor. After `setStpConfigurations2(true, "")` it asserts on `CloudSession.await(...)` returning true. Then it reads the stored STP payload through the static `CloudSession.server`. The trouble with this shape is that the server lives inside the helper as global state. An await failure also surfaces only as a bare assertTrue with no message.

The helper now lives as `com.android.netgeargenie.CloudSession`. `startServer()` returns a `CloudServer` from `stubs.cloud`. Sessions come from `CloudSession.signIn(server)`, and waiting goes through `session.waitUntil(label, condition)`. So I keep the server in a static field of the test and stop it with `server.stop()` in `@AfterClass`. I sign in per test in `@Before`, and I read `server.stored(...)` directly. For schedulers I construct `new AppSchedulerProvider()` myself rather than expecting the session to carry one. I could add a schedulers field back onto the session, but the view models already take a scheduler provider. Building the app's own provider in the test keeps the session about the cloud only. The new InstantMeshVMTest also keeps its server in a static field, but it signs in inside the test and never stops the server, so it does not read exactly alike.

The waits get a short description: "STP saved" here, and "settings saved" and "route saved" in the radius and static-route tests. A timeout then says what didn't arrive. In the STP test the plain assertTrue on the response status stays. The `switchesTheCloudCouldNotSetAreNamed` test only changes its constructor arguments. It still parses a canned NetworkLevelResponseModel and checks `handleSetSTPTrueStatus` locally.

The same migration applies to the RADIUS, static route and PoE schedule tests. For the static route test I also need to check the stored path. The stub now keys it as `network/v1/config/{networkId}/staticRoute` rather than `staticRouteConfiguration/{networkId}`. That is probably the endpoint the data manager actually calls, so the test should follow it. After the migration, the STP test must still pin down two things. The response LiveData reports success, and the server holds `stpRstpConfig.status` as "1" for the session's network and account.